Several request methods in RazApi take parameters whose names have nothing to do with the request fields they fill. In updateSharePlat, "clsId" is sent as share_id. In getMsgBoxList, "rcsOrgId" becomes page. In getShareRcs, "usrId" becomes rcd_data_type. saveSharePlat, getSharePlatList, deleteSharePlat and getReadRpt have the same problem. Anyone calling these methods has to read the body to learn what to pass, and it is easy to pass arguments in the wrong order. The parameter names should match the fields they populate. The wire format and the argument order must not change.

Each of these static methods builds a JSONObject and posts it to one endpoint. updateSharePlat and saveSharePlat use postWithHandler with RequestParams, and the others use postEncrypted. The request keys are correct. The parameter names feeding them are misleading labels that look copied from unrelated methods. getShareRcs is the worst: its signature reads usrId, dataId, stuType, userId, rcsReportId, but the values go to rcd_data_type, isRecord, data_id, hwkitm_id and usr_id. Its first usrId is not the user id, and the real user id is in last place under the name rcsReportId. getMsgBoxList sends rcsOrgId as page, space as msg_type and msgTypes as usr_read_flg. deleteSharePlat and getReadRpt take a user id named rcsOrgName.

The problem is readability and how easily callers get it wrong, not behavior. Today the server receives exactly what the caller passed, in positional order. Because of that, the fix must be a pure rename: every parameter keeps its position and its Java type, so every existing call site still compiles and still sends the same JSON. I'll name each parameter after the key it fills, in camelCase: shareId/content, page/msgType/usrReadFlg, usrId/clsId, rcdDataType/isRecord/dataId/hwkitmId/usrId, and usrId/clsId/stuId/itmId/content for saveSharePlat.

I could also reorder the parameters into a more natural order, for example putting usrId first in getShareRcs the way most other methods do. I won't. A reorder changes nothing at compile time when the types match. getShareRcs has four String parameters and one Integer, so moving the Strings around would silently send the wrong values from existing callers. Wrapping the arguments in request objects would be cleaner, but it would touch every caller across the app for a change that only improves naming. Renaming alone is zero-risk.

The types need care. In getShareRcs the second parameter is an Integer and goes to isRecord, while data_id takes a String. The old names suggested the opposite, with an Integer named dataId. The new names have to follow the actual key mapping, not the old labels, so the Integer becomes isRecord and the second String becomes dataId. In getMsgBoxList the Integer is page, which fits. In saveSharePlat the four File parameters and the multipart logic stay as they are, and only the five String parameters get renamed.

No other file needs to change, because Java callers bind arguments by position. Still, it is worth looking over the call sites of getShareRcs and getMsgBoxList. Callers may have been written against the misleading names, and if so an existing bug would only become visible now. If one turns up, it is a separate fix, not part of this rename.

To test it, pin down the JSON each method produces. Call each method with distinct sentinel values, capture the JSONObject passed to HttpClientHelper, and assert that every key carries the value from the intended position. The most important checks are rcd_data_type, isRecord, data_id, hwkitm_id and usr_id for getShareRcs, and the page and flag keys for getMsgBoxList. The endpoint URLs, such as mob/getShareRcs.ctl and mob/getMsgBoxList.ctl, should also stay the same.